Code outside the neuron module cannot implement or reference the neuron `Logger` interface, because the interface is module-internal. Its lazy `d` and `w` overloads also reject suppliers that yield null. Host code should be able to plug in its own logger, including lambdas that may return nothing.

Right now `Logger` in com.bilibili.lib.neuron.util is declared `internal`. Anything in another module, probably the host app's logging bridge, cannot implement it or pass one in. The deferred-message overloads `w(tag, msg: () -> Any)` and `d(tag, msg: () -> Any)` also force the lambda to produce a non-null value. A caller whose message comes from a nullable source, say an exception's message, has to add `!!` or a fallback at every call site. I want to drop `internal` so the interface is public, and widen those two lambda return types to `Any?`.

Widening to `Any?` keeps existing callers compiling, since a `() -> Any` is still a valid `() -> Any?`. Every implementation of `Logger` now has to change its `d` and `w` overrides to match. Those implementations must also handle a null result, probably by stringifying it rather than dereferencing it. I still need to find all implementors in the project and update them.

Making the interface public puts its shape into the module's API, so I should check that nothing it exposes references internal types. The `dfmt`/`ifmt` vararg variants already accept `Any?` and need no change.

A test should pin down two things. A lambda returning null must reach an implementation through both `d` and `w` without throwing. An implementation written outside the module must compile and be usable.